The guess-favorite screen calls the adapter and the HomeEventDao using the old shapes of their APIs. These have been renamed and reworked alongside the home screen cleanup. The screen needs to compile against the new signatures while loading novelties with the same type and scope filtering as before.

Right now the screen does two things against the old APIs. It calls setPageSize(5) on mAdapterAll. In the load task it calls getNovelties with five arguments in this order: params[0], the page number parsed from params[1], params[2], mCreatTime, and params[3]. The adapter method is now setCurrentAllItem, and getNovelties now takes the page number, a page size, the create time, a filter string and then the remaining parameter. The type and scope no longer go in as separate arguments. Here I build them into a single "&pageFilter=type==...;scope==..." query fragment from params[2] and params[3]. I pass 15 as the page size. The original call had no page size argument, so I need to confirm that 15 matches what the server returned before.

mCreatTime still has to be read on the worker thread when the request runs, so I leave it inline. The footer still has to be added before setAdapter, and that order stays as it is. params[0] moves to the last position. I should check that the new DAO expects it there. I should also check that an empty or null type or scope still produces a filter the server accepts. A test should confirm two things: the request URL carries the page, the page size, the create time and the exact pageFilter fragment, and the adapter still starts with 5 items visible.